When a user starts a subscription purchase from a paywall, RevenueCat receives none of the paywall context, so purchases cannot be tied back to the screen, config, product, duration or analytics session they came from. Billing analytics should attach these details to the RevenueCat subscriber as the purchase begins. A cleared purchase should later remove them again. That way purchases can be attributed properly.

Today BillingAnalytics takes applicationScope, appDispatchers, context and reviveAnalytics, and keeps an attributesSessionId. Its init block collects a flow with distinctUntilChanged and runs it with launchIn(applicationScope + appDispatchers.io), probably to react to purchase state and clear attributes. Nothing sets attributes when a purchase starts, so I need an entry point that paywall code calls with the product id, period, plan, screen source, screen name and config name. appDispatchers looks like a plain constructor parameter that only the init block can use. I'll hold it in a private property so a method can reach it, and import launch.

I read the sessionId from reviveAnalytics.savedData synchronously and assign attributesSessionId before launching. That way the attributes reflect the session at tap time, and a clear that arrives quickly already sees the id. The RevenueCat call to Purchases.sharedInstance.setAttributes runs in applicationScope on the io dispatcher rather than the caller's scope. getPseudoId is probably a suspending await, and the work should outlive the paywall screen. The keys are session_id, sub_screen_source, sub_screen_name, sub_config_name, sub_id, sub_duration (from period) and user_pseudo_id. A test should pin that exact map, and check that attributesSessionId equals the session id even before the coroutine finishes. Callers on the paywall side still need wiring.